In the person message list, a row whose message has no name can show a name from some other message. This is likely because rows are reused while scrolling. A message with an empty name should show a blank name field, so each row shows only its own data.

Right now `setData` in the view holder of `PersonMessageContentAdapter` only writes to `mMessageContentName` when `info.getMessageName()` is non-empty. There is no else branch, so the TextView keeps whatever text it had before. This is probably a recycled holder, since this is a list adapter. When a holder that showed a named message is rebound to one without a name, the old name stays on screen. The content field doesn't have this problem, because empty content always gets the fixed placeholder.

The fix is an else branch that sets the name to an empty string, and an updated doc comment that says so. I'm not using a placeholder here. The comment treats the name as optional, and a blank name is the honest display. I'm also not hiding the view, since that would change the row layout, which is a bigger change than needed. `TextUtils.isEmpty` already treats both null and "" as empty, so both cases are cleared. A test should bind a holder with a named message, then rebind it with a null or empty name, and check that the name text is empty.